SwitchInvoker's dispatch in `invoke` calls static helpers on RoomDatabase, SharedSQLiteStatement, AndroidSQLiteDriverConnectionPool and FrameworkSQLiteOpenHelper that have unreadable look-alike names such as `ILil` and `IL1Iii`. Nobody can tell from the call site what each case does, and the same name means different things on different classes. These helpers need descriptive names so the dispatch can be read and maintained.

SwitchInvoker switches on `kind` and, for cases 4, 5, 6, 7 and 9, casts `o` and forwards it to a static helper. Those helpers carry names like `I丨L`, `ILil` and `IL1Iii`, so the meaning of each case is unclear. It is worse because `ILil` appears on three unrelated classes. Only the argument types hint at the intent. Case 4 takes a Runnable and case 5 a Callable. Case 6 produces a statement from a SharedSQLiteStatement, case 7 opens a connection from the pool, and case 9 creates the open helper's delegate. I am choosing names from that: `runRunnable`, `callCallable`, `newStatement`, `openConnectionOf` and `createDelegateOf`.

I am renaming the helpers in place rather than inlining their bodies here, so that other dispatchers calling the same methods keep working. LambdaDispatcher uses similarly named helpers on RoomDatabase, RoomRawQuery and others, and those need the same treatment. The helper declarations and every other call site have to be renamed too, or the build breaks. This should probably be done with a project-wide rename. No behaviour should change: the casts and the case order stay as they are. A test should confirm that each `kind` still returns the same result as before the rename.